Across the app's Robolectric-style UI tests, the time limit for each runUntil wait is a hand-picked number: 5, 10, 15 or 20 seconds, chosen per call. These limits are inconsistent. On a slower or busier machine the short ones can expire before the app gets there, and the test fails for no real reason. Every such wait in the suites should share a single limit, so these flaky timeouts stop. Retuning that limit should also mean editing one place rather than dozens of literals.

Right now every driver.runUntil call in these tests passes its own millisecond literal. In the reward-video test, reaching MainActivity gets 20000, and the AwardWebActivity, page-callback and stoppedAt waits get 10000. The other suites mix 5000, 10000, 15000 and 20000 in the same way. Nothing ties these numbers to how long the step really takes. They are guesses, and the small ones are the likely source of spurious failures.

I'll give AppDriver a shared WAIT value and have every runUntil deadline refer to it. I'm not bumping each literal in place, because that keeps the numbers scattered and the problem would come back. I'm also not adding a runUntil overload with a default timeout, because an explicit argument keeps each call readable and the change mechanical. AppDriver still needs the new value added. The other suites switch over too, including ScreenAdsTest's shown helper, whose runUntil result is ignored.

One edge case needs care. In the test where the Unity video loads but is never shown, the assertion that stoppedAt minus the tap time is at least 5000 checks the ad's own 5 s timeout. That number is not a wait limit and must stay as it is. So WAIT has to be comfortably larger than 5000, or the runUntil for stoppedAt could give up before the ad times out. The fixed driver.run pauses, such as 500 and 1500, are simulated delays rather than deadlines and stay put. The existing assertions stay the same and need no new test. What matters is that every runUntil deadline uses the shared value, and that the suites still pass.